In NetUtils, the paging parameters of the list-fetching methods have unclear names. getMainList, Popularity, getNewest and getCategoryType each take two ints called count and countNum, but the values go to the server as "pageindex" and "pagesize". Callers cannot tell which argument is the page number and which is the page size, so they can easily swap them. The upload routine also gathers the server response into a buffer named just b. I want these names to say what the values are. The public signatures, the request parameters and the behaviour should stay exactly as they are.

Four methods in this class build paged requests against "json/ComicJson.aspx": getMainList, Popularity, getNewest and getCategoryType. Each puts a Type value into the supplied map. Each then takes two ints, count and countNum, and stores them with String.valueOf under the keys "pageindex" and "pagesize". After that it builds a URL with Url and sends a GET through CartoonApplication.mHttpUtils. The first int is therefore the page index and the second is the page size. The parameter names hide this. "count" sounds like a total or a size, and "countNum" says nothing. Anyone reading a call site with two int literals has to open the method to learn which one is which.

The fix is to name the parameters after the keys they fill, pageindex and pagesize, in all four methods. Java callers pass arguments by position, so the parameter order and types stay the same. Every existing call compiles and behaves exactly as before, and no caller needs to change. Only the local name changes inside each method body, where the two hashMap.put lines now read String.valueOf(pageindex) and String.valueOf(pagesize). The map keys, the Type values ("HomePage", "Popularity", "NewList", "TypeList") and the other entries (Sort, ComicType, EndState) do not change.

I could reorder the parameters or wrap them in a small paging object, but either would break every caller and go beyond what is asked. I could also add Javadoc and keep the old names, but a comment drifts more easily than a name. Naming the parameter after the wire key keeps the code and the request in step.

Later in the file, an upload path opens a connection, writes through a DataOutputStream called ds, and then reads con.getInputStream() one byte at a time into a StringBuffer named b. I will rename that buffer to response. Its contents are the server's reply, and a one-letter name in a method that already juggles con, ds and is makes it harder to follow. The loop and the read condition against -1 stay as they are, and so does the ds.close() afterwards. What happens to the buffer further down still needs a look. Every use of b after the loop has to become response, or the method will not compile. A full-project search for the old name inside that method settles this. The compiler will also flag any reference I miss.

One edge case is getNewest. Its map is declared as Map<String, ? super String> rather than HashMap<String, String>. The rename does not touch that type, and String.valueOf still produces values the map accepts. I also have to check that none of the four methods declares another local named pageindex or pagesize, and that the callbacks passed to mHttpUtils do not refer to count or countNum. If an anonymous callback used an old name, the rename would break it, because the ints are not final and could not be captured anyway. I expect they are not used there.

This is a pure rename, so behaviour should not change. A useful test still pins the mapping. For each of the four methods, call it with distinct values, say page 2 and size 20. Then check that the map afterwards holds "pageindex" as "2" and "pagesize" as "20", along with the right Type. That guards against the very swap the old names invited. For the upload routine, a test against a stubbed connection should confirm that the full response body still arrives intact.